The Jurisdiction row parser no longer compiles against the current domain model and base library. SQLiteTableManager.DBObjectParsable now takes a type parameter. The Jurisdiction model's constructor parameters have also been renamed: the active flag, the map center, the user-registration requirement, the user-info and document-type lists, and the SMS notification flag all have new names. The parser needs to build a Jurisdiction from a cursor row again, reading the same columns into the same values as before, so that jurisdictions stored locally can still be loaded. No behaviour change is wanted.

The parser implements SQLiteTableManager.DBObjectParsable and reads the cursor's current row through the local data source's table manager. It builds a Jurisdiction from the JurisdictionTable columns and fills three child collections by calling fetchList on the origin-device, user-info and document-type sources with the same database and id. It fails to compile for two reasons. The interface is now generic, and the model's named arguments active, center, needUserRegistration, userInfosConfiguration, documentTypes and smsNotification no longer match the constructor.

For the type argument, I could narrow it to Jurisdiction, as the notification and origin-device parsers do. I'll use Any instead, matching JurisdictionElementParser and IdsCursorParser. I suspect callers of this parser work with the untyped result and cast it. Narrowing the type could then ripple into those call sites, and I'd rather not touch them in a compile fix. That is an inference, and I still need to check how the parser is consumed.

The renames are mechanical: isActive, position, isNeedUserRegistrationToSendRequest, userInfoList, documentTypeList and smsNotificationEnabled. Every value expression stays the same, so the columns read and the conversions are unchanged. That covers getBooleanFromInt for the flags, the Coordinate built from COLUMN_CENTER_LAT and COLUMN_CENTER_LNG, toDocumentTypeList on the document types, and split on the nullable email columns. Keeping code equal to id is also deliberate. One edge case is the email columns: they come from getStringOrNull, so split must still handle null. The extension is unchanged, so behaviour should hold. I also need to keep the argument-to-column mapping exact and not swap any similar-looking booleans.

A round-trip test should pin this down. Insert one jurisdiction row with distinct values for every column, then parse it. The test should assert that the active, registration and SMS flags come back as the stored booleans. It should check that position carries latitude and longitude in that order, and that a null company_emails value parses without failing. It should also confirm that the origin device, user info and document type lists are fetched for that jurisdiction's id.